Across the app, SharedPreferences files for level progress and records ("x11", "jl4", "x3", "x8" and others) are opened with a bare 0 as the mode. That magic number hides intent and makes the calls hard to read and audit. The mode should be stated explicitly by name everywhere, and stored data and behaviour must stay exactly the same.

In this activity, onCreate opens "x11" to read the current level via utils_home.getX11, and later opens "jl4" to show the best record via utils_home.getjl4. Both calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is already correct; the problem is only readability. One file already mixes the two, with Context.MODE_PRIVATE on one "jl5" call and 0 on the next. I'll use the named constant everywhere. The values are identical, so existing saved files keep working and nothing needs migrating.

Activities inherit MODE_PRIVATE from Context and can use it unqualified. Adapters hold only a context, so they need a qualified form such as Activity.MODE_PRIVATE or Context.MODE_PRIVATE, plus the matching import where it's missing. Every getSharedPreferences call with 0 should change together, including shuziAdapter's writes to "x11" and "jl4". No behavioural test is needed beyond checking that a saved level and record still load after an upgrade.